Parameter null checks in SdkContextSession, and across many other classes, go through an opaque helper, `l_2.f`, whose purpose is unclear from its name and whose argument order is reversed. Readers can't tell these are null checks. They should use the standard Kotlin runtime null-check call.

Today the SdkContextSession constructor calls super with context.a, component and sdkAccessor. After that it calls l_2.f("context", context) and l_2.f("sdkAccessor", sdkAccessor). These look like parameter null checks, with the name first and the value second. The helper's name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the name second, and readers recognise it. So I'm switching both calls to it, swapping the argument order, and replacing the La.l_2 import with kotlin.jvm.internal.Intrinsics. Other classes get the same swap. Where l_2.a compares two values for equality, it becomes Intrinsics.areEqual.

One ordering detail stays as is. Java runs super first, so a null context still fails at context.a before any check runs, and the existing comment keeps saying so. Only sdkAccessor gets a named null check that can actually fire. A test should pass a null sdkAccessor and confirm the exception names "sdkAccessor". I should also confirm the kotlin stdlib is on the classpath.